TripSessionTest reads pending-report and session-parameter fields through single-letter names such as .a and .f. Those names say nothing about the data. Pending entries and session parameters should expose descriptive field names such as index, expiry and options, so that tests and callers read clearly.

Today the pending-report class n keeps its index in a and its expiry in f, next to b, c, d and e for the primary, secondary and retained counts and the timer reading. The session parameters class ab keeps its options in a, its label in c and its code in e. The constructor parameters already carry meaningful names, so the fields can simply be renamed to match them. That beats adding accessor methods alongside the old fields: two names for the same data would remain. The field f on ab does not map to a constructor parameter of the same name, so I am leaving it as is.

Because the fields are public, every reader has to change together with them. That covers j, where the expiry check drops entries from y and where options.z, .A, .o, .y and .l are read. It also covers this test, which reads expiry and index and sets options.e. Other users across the project probably exist and still need a look. The test assertions should keep their values unchanged: expiry equals now[0] plus p.a, and the first pending index is 8.